The loans and card explanation screen rewrites every "null" in the server response before parsing it. That also changes "null" where it appears inside string values, which can corrupt the description text or the JSON. Only bare JSON null values should be turned into quoted strings.

Right now LoansCardExplainActivity takes the response string and calls replaceAll("null", "\"null\"") before handing it to JSON.parseObject. That is a blind text replacement. Any "null" inside an existing string value, a key, or a longer word picks up inner quotes too. That produces malformed JSON or changed content, and the explanation the user sees can break. I want the replacement to touch only unquoted null literals. Since other screens probably do the same replace, I'm putting the logic in a shared ConvertUtil.quoteNulls helper instead of tightening the regex inline here. The new class also needs to be imported.

quoteNulls has to track whether it is inside a string and honor escaped quotes. It should only change a null token whose neighbors are not identifier characters. Tests should cover three things. A top-level null value becomes "null". "null" inside a string value, including one with escaped quotes nearby, stays unchanged. Words that merely contain null are left alone. This screen reads code via json.get, and that should keep working on the converted output.